The exam command-to-endpoint mapping in NewExamDoQuesUtils returns the generic RequestType from the network kit, even though every value it hands back is an ApiEndpoint. Callers lose the concrete type and have to cast or lean on the base interface. The mapping should expose the exam endpoint type directly.

Today toExamType switches on cmd and returns constants such as ApiEndpoint.GET_CAPATER_EXAM. Its declared return type is still the broader RequestType, which is the only reason app.kit.base.net.type.RequestType is imported here. Per its doc comment, commands not listed, such as 1 to 3, fall through to null, and that contract stays in place. Narrowing the return type to ApiEndpoint describes what the method actually produces and lets the RequestType import go. This is preferable to keeping the wide type and casting at call sites, since the switch returns only ApiEndpoint values anyway.

Call sites that assign the result to a RequestType variable keep compiling, as long as ApiEndpoint is a subtype of it. That is probably true, but I still need to check it. Any code that passes the result into APIs expecting RequestType also needs a look. Callers must still null-check. A test should pin each listed cmd to its ApiEndpoint constant and check that unlisted values such as 1 to 3 return null.